AppLockFragment_MembersInjector and its sibling injectors still implement and pass around the unclear types z8.a_2 and K8.c_2, not the standard Dagger member-injector and provider types. This makes them hard to read. It also leaves them out of step with the rest of the dependency-injection setup, which expects Dagger's own interfaces. The injectors should be expressed in Dagger's standard types, with their behaviour unchanged.

Right now AppLockFragment_MembersInjector implements z8.a_2 and holds three K8.c_2 fields: bindingProvider, appDataDaoProvider and preferencesProvider. The constructor and the static create method take and return those same types. What these names stand for is unclear from the code, but they play the roles of Dagger's MembersInjector and provider. I want to import dagger.MembersInjector and dagger.internal.Provider and use them everywhere in the class. The field order, constructor order and create signature stay exactly as they are, so callers pass the same arguments in the same positions. The doc comment about direct field assignment still holds, because injection still writes the fields from this package.

This type swap probably has to happen across every injector at once. AppLockProfileFragment, NewAllAppsFragment, AppLockActivity, ImageViewFragment, VideoFragment and AudioFragment take the same substitution. ImageViewFragment keeps its generic parameters. I leave this class raw to match its siblings here, rather than adding generics piecemeal. Whatever builds these injectors through create, probably the generated component, needs a look to confirm it hands over dagger.internal.Provider instances and not the old type. A test should build the injector from three providers, inject a fragment, and check that binding, appDataDao and preferences are each set from the matching provider.